Several names in the browser code break Java naming conventions or are misspelled. They include a method in the find-in-page view that starts with a capital letter, a popup-hiding method on the activity, and typo'd locals such as "goolgle" and "Scrren". The menu field for clearing data is named for checking updates. These should be tidied so the code reads correctly and is easier to maintain, with no change in behavior.

In the find-in-page view, the text watcher calls a private method named FindString on every non-empty edit. The capitalized name reads like a type, not a method. Since the method is private, renaming it to lowerCamelCase touches only its declaration and that one call in the watcher. The search logic stays as it is, including the JELLY_BEAN branch and the rule that clearing the input starts no search. Nothing outside the class can depend on the old name, so no other callers need a look here.

The same cleanup runs through nearby files. BrowserActivity.HidePopupWindow is public, so both of its call sites in WebPopupMenuEx must be renamed with it. Any other callers still need a look before the build is trusted. mCheckUpdate is really the clear-data item, so renaming it lets the old explanatory comment go. The remaining items are the misspelled locals and the mViewHolder local and _datas parameter in WebMultipleWindow. There is no runtime behavior to test. A clean compile and a quick manual find-in-page check should be enough.